Several Robolectric test helpers, among them ReportsHost and HosTests, each carry their own identical copies of the logic that waits for a screen to start a given activity and lets the main looper and worker threads run. These copies drift and add clutter. The wanted outcome is one shared version that every test host uses, so the wait behaviour stays the same everywhere.

ReportsHost and HosTests each define the same package-private pair of helpers. The first, next(screen, type), makes up to 50 passes. On each pass it idles the main looper for 100 ms, drains the started intents, opens the first one whose component class matches the wanted type, and idles again. If no match turns up, it throws an AssertionError. The second, idle(), makes ten passes of a 100 ms looper advance followed by a 20 ms sleep. AppHost already holds the shared open() and waitForNextStarted helpers, so it is the natural home for these too. I'm moving them there as public statics and keeping the bodies exactly as they are, because tests probably depend on the current timing. pause() stays private.

Next, every call site in ReportsHost and HosTests has to switch to AppHost.idle() and AppHost.next(). That includes returnResult and click. After the switch, their Looper and Duration imports are unused and should go. VehicleHost is changing at the same time to use AccountsHost for its password and its opener. The remaining callers of any removed helpers still need a look. Existing workspace and login tests cover the behaviour.